Kicks leave no lasting trace in the plugin. Bans, mutes and warnings are each stored, cached, written to the report log and passed on to integrations, but a kick is not, so staff cannot look back at who was kicked or why. Kicks should be handled the same way as the other punishments. Separately, the GarnoTia API base address is hard-coded, so the plugin cannot be pointed at another API instance. It should be configurable under `authentication.api-url`, defaulting to the current address so existing setups keep working.

The plugin's constructor builds each moderation manager from the same parts. `BanManager`, `MuteManager` and `WarningManager` each wrap a cache around a DB repository that shares `this.dbContext`, together with `this.reportLogManager` and `this.integrationManager`. Each manager is then exposed through a getter so commands and listeners can reach it. Nothing like this exists for kicks. That is why a kick today is an action on the player and nothing more: it has no stored record, no report log entry and no integration callback routed through a manager.

I'll add a `kickManager` field built the same way, as `new KickManager(new KickCache(new KicksDB(this.dbContext)), this.reportLogManager, this.integrationManager)`, and expose it through `getKickManager()` next to `getWarningManager()`. Its constructor takes neither `profileService` nor a logger. That is narrower than the ban and warning managers, but `MuteManager` also goes without `profileService`, so the shape already fits. Reusing the existing cache-over-repository pattern, rather than having kick commands write to the database directly, keeps reads cached and keeps logging and integrations in one place. The `Integration` interface gains a kick hook that also carries an optional server id, and by default it falls back to the existing six-argument hook. So integrations that only implement the older kick hook still get called.

The API address used to be a static constant inside `GarnoTiaMinecraftJavaUserAPI`. That class now takes the URL as its first constructor argument. `SharedConfiguration` reads it from `authentication.api-url` with the old address as the default, so in the plugin factory I pass `configuration.getApiUrl()` ahead of the API key and webhook URL. The config comment says the value must end in a slash. The client probably appends paths straight onto the base, so a value without the trailing slash would likely produce wrong addresses. I'll check whether the client should tolerate that rather than rely only on the comment.

Some things beyond this class still need a look. The `KicksDB` table probably needs a schema or migration step alongside the existing tables. Any other place that constructs `GarnoTiaMinecraftJavaUserAPI` has to be updated for the new argument order. The platform kick commands have to go through `getKickManager()`, or kicks will still go unrecorded. Because `importData()` now returns a count, callers that expected `Void` need adjusting too.

A test should confirm that the plugin still constructs with a kick manager present. It should also check that the config default for `api-url` equals the previous hard-coded address, so unchanged configs behave as before, and that a custom value actually reaches the API client. For kicks, a test should show that recording a kick stores it, writes a report log entry and calls integrations, including ones that implement only the six-argument hook.